Triggering a text replacement in the reader, once no replacement is already running, should act on the loaded chapter. Today it probably does nothing, or fails on the cast, because the loaded content is not recognised. Replacing needs to work once content has loaded.

When no replacement is running (replacingState3 is false), the handler copies the request and reads replaceState. It casts the value to ReaderContentState and continues only if that value is a LoadedContentState. The comment says nothing happens until content has loaded. The loaded value this state holds is probably a ChapterSelection now. If so, the cast to ReaderContentState can throw, or the instanceof test never passes. Either way the replace is silently dropped or crashes.

I'll read the value as a plain Object and test it directly against ChapterSelection. Casting to a sealed base type first would only add a point of failure. Any other value, including null or a loading placeholder, still leaves loaded null, so nothing happens. I still need to check that the code after the null check, the isEpub branch and whatever it reads from loaded, only uses members ChapterSelection actually has. A test should pin down that replacing proceeds with a ChapterSelection in the state, does nothing otherwise, and never throws on the cast.